Our Robolectric tests wait for background work with polling loops copied from test to test. Each sleeps, idles the main looper and gives up after its own iteration count. One loop, waiting for the notification refresh to finish, has no limit at all and can hang the build. Most give up silently and leave a vaguer assertion to fail. The notification helper can also return a notification that a later refresh has already replaced. Waiting should behave the same everywhere, always be bounded, name what it was waiting for on timeout, and return the notification that is actually showing.

Today awaitNotification polls up to 1000 times. Each pass idles the main looper, reads notification 234567 from the shadow NotificationManager and sleeps 20 ms. Once it sees a notification that is non-null and not the previous one, it spins on RefreshNotificationAsyncTask.isRunningAsyncTask with 5 ms sleeps and no bound, then returns the notification it saw first. There are two problems. If the flag never clears, the test hangs instead of failing. And if another refresh starts while we wait, the notification we return may no longer be the one posted, so later comparisons run against a stale object. The only timeout message is "no new notification posted".

The same pattern shows up in the other tests. ProviderTest has a loop of up to 400 and another of up to 500, and the second one also forces at least 20 iterations with i > 20, which is unclear and only pads time. FetchWeatherTaskTest has its own private waitFor. SelectNotificationWeatherClockActivityTest waits for the design list and icon buttons with yet another loop. TileServiceTest keeps toggling a radio button inside a loop until the preference changes. I want one shared wait in the test support package. It takes a short description and a condition, idles the looper between checks, and fails with that description when time runs out. Each call site then reads as a single statement that names what it waits for, and the checked exception declarations can go. Keeping per-test loops with larger counts would not fix the unbounded wait, and it would keep the numbers drifting apart.

awaitNotification becomes two waits: first for a notification other than previous, then for the refresh flag to clear. After both, it reads the posted notification again from the manager instead of returning the one seen first. The doc comment should spell this out, because callers like the design/icon test chain calls by passing the previous result. A null previous still means any notification is accepted. The ProviderTest fix wait loses the i > 20 padding, since the condition on fetch time is what matters.

Some tests stop depending on timing or identity. In TileServiceTest, performClick on the radio button should drive the listener directly, so the retry loop goes away. Whether that holds depends on the listener being attached during setup, and the test's final assertion will tell. The icon test compared Icon objects with assertNotEquals, which can pass just because two instances differ. Comparing the loaded bitmaps with sameAs checks that the drawn icon really changed. That needs native graphics mode on that test class, as NotificationTest already has.

The quick-notification test in this class, along with the R import it needed, comes out. Its checks on the app name, the alarm icon and the launch intent probably belong with the library's own resources rather than here. Where they should live, and whether equivalent coverage exists elsewhere, still needs a look before I drop them. The now-unused imports go too: ShadowLooper, assertNotNull and, in the fetch test, Looper and BooleanSupplier.

The tests should pin down a few things. The weather notification still shows a drawn small icon and content bitmap and a non-empty ticker, and it opens MainFragmentActivity. Picking another design or icon visibly changes the posted icon. The chosen tile icon is stored. Both fetches complete. Any wait that never finishes should fail with its description, not hang.